The IterableEditView token adapter is exposed under a general type, so every caller of presenter methods, inside the view and in IterableFieldEditor, has to cast it to IterableFieldPresenter first. These casts are noisy and fail only at runtime if the adapter ever changes. Callers should be able to use the presenter's methods directly with compile-time checking.

Right now IterableEditView.initialize casts tokenAdapter to IterableFieldPresenter to call setAutoCompleteUrl. updateAttachedState casts it again for onAttachView and onDetachView. IterableFieldEditor casts activeView.tokenAdapter the same way to register setValueChangedListener. The cause is that tokenAdapter is declared with a wider type than the object it really holds. The fix is to declare it with the presenter type, probably IterableFieldPresenter, so the casts become unnecessary and the compiler checks each call. I prefer this to adding helper methods on the view that forward to the presenter, because that would only move the casts somewhere else.

The declaration of tokenAdapter still needs a look. So does anything that assigns it or overrides it, probably in a base class or where the view is constructed. Those have to supply an IterableFieldPresenter. The behaviour should not change. Existing tests of attach and detach on focus, of the autocomplete URL, and of value-change events reaching onIncompleteEdit should keep passing as they are.